In the video explorer list, thumbnails sometimes appear on the wrong rows. This happens most when scrolling quickly or when the list is re-sorted: an image loaded for one file lands on a row that has since been recycled for another file. Sorting also occasionally misbehaves, and files can go missing if the list changes while a sort is in progress. Each row should always show its own file's image, and a sort should never lose files or bring back stale ones.

setImageViewAsync launches on ioScope, reads file.isDirectory, and then switches to Main to call setImageView. By then the ImageView may have been rebound to a different file, because RecyclerView reuses holders, so a slow result overwrites the new row's image. The fix is to stamp the view with the file it is meant to show. That happens both in setImageViewAsync and when binding in onBindViewHolder, since the bind path may set images without going through the async call. On Main, I only apply the result if imageView.tag is still the same instance, compared by reference. Cancelling jobs per holder would also work, but it needs job bookkeeping the adapter doesn't have. A tag check is cheap and covers every caller.

The sort runs in a coroutine and then calls setFiles(copy) from whatever thread it is on, probably a background one. I'll move that call onto Dispatchers.Main. Data may also have changed during the sort, so I keep only sorted items still in data and append new items that weren't in the copy. That is O(n²) with contains, which is acceptable for typical folder sizes. Tests should cover a rebind before the async load finishes, where the stale image must be skipped, and a sort that overlaps an add or remove.